When two objects compared are sibling subclasses, the "Object Class Type" difference is reported backwards. It is recorded when a side has no set attribute of its own type, and it is suppressed when a side does have one. Real type differences go unreported and empty ones show up as noise. The intended rule is to report the type pair when either side has a set attribute of its own type, and to log only a warning when neither does.

In the sibling branch of this compare method (case 4, where both sides have extra instance attributes), I build a compare object for the left actual class and call hasNotNullAttr(includeDynamic, includeDeep). If that returns false, I add an "Object Class Type" PrimitiveCompareResults with the left and right class names. Otherwise I check the right side the same way. The existing comment even describes this as the opposite of the test in compareAttribute_primaryOwner. That is the bug: a subclass with populated attributes of its own is exactly where the type difference matters. I only need to flip both conditions to `if (diff)`. Left still goes first and right is checked only when left has nothing set, so this is an either-side test. When neither has a set attribute, the existing else branch still logs the warning. I'll replace the misleading comment with one that states the rule.

The same inverted pattern appears in many generated compare classes, including ActionCompare, JVMCompare, SystemSpecificCollectionCompare and others. Each needs the same flip, and the rest probably deserve a search. Tests should cover three cases: only the left side set records the type, only the right side set records it, and neither set records nothing.